The trade-login listeners don't match the current login helper and floating-fragment APIs. `startLoginFlow` now takes the account nature under a different parameter name, and `HXUIFloatingFragment` exposes its allowed page ids and dismiss listener as properties instead of setters. The normal login listener should compile again and keep behaving as before.

In `CallNormalWtLoginListener`, the two entry points call `entryPoint.loginHelper().startLoginFlow` with the named argument `businessType = accountNature`. The keep-online dialog configures `HXUIFloatingFragment(20013, …)` through `setAllowedIds(accountNatures)` and `setDismissListener(dismissListener)`. The helper's parameter is now `accountNature`, and the fragment takes `allowedIds` as an array property plus a `dismissListener` property. The floating listener is being moved the same way, so I follow its pattern. I assign `allowedIds = arrayOf(*accountNatures)` to copy the vararg into a fresh array, and write `this.dismissListener = dismissListener` so the lambda's receiver property isn't shadowed by the same-named parameter.

The show call stays on the same transaction under `TAG_KEEP_ONLINE_LOGIN_DIALOG`, so the swap of old and new windows in one step is unchanged. Other callers of `startLoginFlow` and of these fragment setters probably need the same rename; I still need to check for them. A test should confirm that the shown fragment carries exactly the given page ids and that dismissing it invokes the supplied listener.